Ledger now inherits its fields from LedgerAccount, but LedgerAccount still holds and returns the financial-year start date as a plain Object. Code that reads a ledger's fy_from_date expects a real date. LedgerAccount should store and return it as a date.

Today LedgerAccount keeps fy_from_date as an Object, and getFy_from_date returns Object. Ledger used to declare its own java.util.Date field with a typed getter and setter. Now Ledger extends LedgerAccount and drops those members, so anything that reads the date through a Ledger gets an untyped value. Callers that treated it as a Date probably no longer compile or need casts. The fix is to make the field and the getter java.util.Date in LedgerAccount.

I keep the setter's parameter as Object and cast inside it. That way existing callers that pass Object still compile, and callers that passed a Date to Ledger's old setter keep working. A null stays null. A non-Date value now fails at set time with a ClassCastException, which is worth a test. A java.sql.Date is a subclass and passes. Other uses of getFy_from_date that assumed Object still need a look.